Typing text that is not a number into a value field should be rejected with a parse error, but today it often is not. Pitch names for frequency and semitone inputs must still work, and so must the "infinity" ratio forms such as "infinity:1" and "1:infinity". Any other unit should fail on bad input such as "abc" or "-Inf dB" instead of quietly accepting a bogus value.

When the initial number parse throws ValueParseException, the catch block tries a pitch name for HERTZ, and probably for semitones in the branch just after it. If that lookup fails it rethrows. For every other default_unit, though, nothing happens: the exception is swallowed and execution continues with parsed_value probably still at its initial value. The comment already says the error is rethrown for other units, so the code does not match its stated intent. I can't rethrow unconditionally, because the RATIO and RATIO_INVERTED paths further down read the "n:1" / "1:n" text themselves, and they must still see inputs whose first part is not numeric, such as "infinity:1". So I'm adding a final branch that rethrows e unless the unit is one of the two ratio units. I'm also updating the comment so it names that exception.

The ratio branches also contain assert calls on the "1" side of the ratio. These now have to use FloatCore.checkCodeGen in place of FloatDocumentInterface.ensureDocument, and I should check that the new helper really exists in the other changed files. Tests should pin down both sides. "abc" with NONE, "-Inf dB" with DECIBEL and an invalid pitch like "H9" with HERTZ must throw. "A4" must still give 440 Hz and semitone 69. "infinity:1" under RATIO_INVERTED must give 1, and "1:infinity" must give Double.MAX_VALUE. The ordinary "4:1" cases are there to catch regressions.